The shop tests each carry their own private copy of the "open the nearest shop's detail" routine. ShopFlierTest has one, ShopDetailTest has another, and the two differ only in the coordinates they feed as the device location. Any change to how the shop tab, list or detail is reached has to be made in every copy, and the copies can drift apart. There should be a single shared way to open a shop's detail from a given location. The existing flier and detail tests should keep behaving exactly as they do today.

In ShopFlierTest, the private openShop gives a location of 35.6620, 139.6990. It then clicks shop_navigation and waits for the rows of rvShopList in ShopStartFragment. It clicks the first row, takes the ShopDetailFragment, and idles until tvShopName is non-empty. ShopDetailTest has the same body under the name openNearestShop, fixed to 35.4580, 139.6320. The only real difference between the two is the location, so the natural home for the routine is ShopSteps, next to giveLocation, shownRows, row and screen.

I'll add it to ShopSteps as an extension openNearestShop(lat, lon) on MainActivity, so the call sites still read as main.openNearestShop(...). The coordinates become parameters rather than a default, which keeps each test's location visible where it is used. I could have left one copy in a test and had the other test depend on it, but that would tie test classes to each other. ShopSteps is already the shared helper object, so it fits better.

In ShopFlierTest, openNews calls openNearestShop(35.6620, 139.6990) directly and the local helper goes away. The ShopStartFragment import is no longer needed there, while ShopSteps gains it. I'll leave the other imports alone, since RecyclerView, View and similar may still be used elsewhere in these files and that needs a look. ShopDetailTest changes the same way, passing its Yokohama coordinates at each of its three call sites. Nothing new needs testing: the existing flier and detail tests keep their locations and assertions, and they should pass unchanged.